The category list screen still calls its own ad loader and title adapter, while the other quiz list screens are moving to one shared ad helper and the shared QuestionListAdapter. I want it aligned with them, so banners, the every-fifth-tap interstitial and list rows behave the same everywhere.

Right now onCreate finds the ad_image_view container and passes the Application to AdBannerLoader.showBannerAd. It fills the list with a TitleListAdapter. The click handler calls AdBannerLoader.showInterstitialEveryFifth. The other list activities, such as indian_geo_quiz_main_farmer, invention_main_farmer and savidhan_main_FARMER, instead call loadInterstitialEveryFifth and use a different adapter. The interstitial method name differs too, not only the class. Every screen should share one helper and one adapter, probably so that the every-fifth count is kept in one place. I'll switch this screen to the same helper and QuestionListAdapter instead of keeping a per-screen wrapper or alias, which would bring the drift back.

Some things must stay as they are. The helper still gets the Application, not the activity. The adapter still shows titles in array order, so a row's position equals its index in questions. The click handler still stores that position in the static field before startActivity. Whatever the old loader and adapter were, and any remaining references to them, still need a look across the project. A manual check should cover three things: the banner appears, tapping row N opens quiz N, and the interstitial cadence still counts taps made on different screens.